The start-up test only checks that the splash screen leads to LoginCheckActivity. It never checks that the image slider on that screen actually shows a picture, so a blank or broken slider would go unnoticed. The test should confirm that the slider displays an image.

Right now StartTest idles the main looper for three seconds on the splash screen, follows it to the choice screen and asserts that it is a LoginCheckActivity. Then it goes straight to the card ids. The vp_slider view is never inspected, so the test would still pass with an empty slider or with pages whose images never load.

The slider is probably filled by background work, so the image may not be there when the activity first appears. A plain assertion could therefore be flaky. I'll use the existing waitUntil helper instead, the same way other tests wait on loaded content. The condition checks that the slider has at least one child and that this first child, cast to ImageView, has a non-null drawable. The child count has to be checked first so that getChildAt(0) is never called on an empty group. That cast assumes each slider page is an ImageView. I still need to confirm that in the adapter, otherwise the test will throw ClassCastException instead of failing with a clear message. The check only needs ViewGroup and ImageView imports; the rest of the test stays as it is.